The dirsync library's sync code still relies on the Horizon LDAP `UIDAttribute` enum to decide things such as whether a directory is in UPN mode and whether a mapped source attribute is the custom UID placeholder. We want these checks to rest on the library's own search-attribute model, so the sync service no longer depends on that external Horizon type. The checks must behave exactly as they do today.

`isUpnMode` casts the `DirectoryConfiguration` to `LdapConfigurable`. It then compares `UIDAttribute.userPrincipalName.getName()`, case-insensitively, with `getUserSearchAttribute()`. That ties this service to `com.vmware.horizon.directory.ldap`, and the same happens in the sync config preprocessor, which checks for `UIDAttribute.custom`. I'm switching both to the library's `DirectorySearchAttribute` enum. In the preprocessor I use `CUSTOM`. Here I use `userPrincipalName.name()`.

Using `name()` instead of a `getName()` accessor is fine only if the constant's name is literally `userPrincipalName`. Because the comparison is `equalsIgnoreCase`, "userPrincipalName" and "USERPRINCIPALNAME" both match. So the check should give the same result as before, provided the old `getName()` returned that same string. I still need to confirm that.

Other places in the project probably still import `UIDAttribute`. I need to find them so the dependency can really be dropped.

A test should pin down the following for `isUpnMode`:
- it returns true for "userPrincipalName" in any letter case;
- it returns false for attributes like "sAMAccountName";
- a null search attribute doesn't throw, since `equalsIgnoreCase(null)` returns false.

For the preprocessor, the test should show that "custom" in any case still gets replaced by the directory's user search attribute.